When I move a structured node into another structured node on the diagram, the nodes it holds show up twice inside it. In the fixture, sn holds start2 -e3-> end2, and after the move each of those gets more than one view. The moved node should show each thing it holds exactly once. The diagram should look the same after undoing and redoing the move, and the same again after saving and reopening it. Dropping an object onto a structured node should get no command at all, so the editor cannot build a diagram the model does not match.

MlsdmViewProvider.createChildNodes walks MlsdmDiagramUpdater.getSemanticChildren(view) and calls createNodes for every descriptor it finds. It never checks whether the view already has a child for that element. That is fine when nothing else fills the view. When a structured node is moved into another one in a live viewer, though, the view being built gets attached to the diagram, and that probably makes its edit part straight away. The canonical edit policy on that part then creates the child views for the semantic children. After that, createChildNodes adds a second set, so start2 and end2 each end up with two views under the moved node.

My fix is to have createChildNodes skip any descriptor whose model element already has a direct child view in `view`, matching by identity on getElement(). I also want a comment saying why the views can already be there, because the check looks odd without it. I considered switching off the canonical policy during the move, or dropping the createChildNodes call from the move path. Both depend on when edit parts happen to be created. createChildNodes is also needed where no edit part exists, for example on a freshly built view with no viewer. A guard in the one shared place covers both cases.

The check only looks at direct children of `view`. That matches what createNodes would add at this level, so a view of the same element deeper down is not a reason to skip. Undo and redo are the next worry. Redo replays the recorded changes, and if the canonical policy runs again on re-attach it could diverge, so the test compares the whole structure after undo/redo, not just the view counts. Reload matters too: the saved file is read back in a fresh ResourceSetImpl with the XMI factory registered for every extension, and its views must match too.

In the test class I am pulling the save-and-reload steps out of the delete test into a saveAndReload helper that returns the reloaded Diagram. The delete test then checks that sn is gone through diagram.getElement().eResource(), which should resolve to the reloaded model. I am also adding a move helper that builds the REQ_ADD ChangeBoundsRequest. The existing nesting test can use it instead of building the request inline. Finally I am adding a tree helper that prints each view's type, its element's URI fragment, and for edges the tree of both ends. It nests children and the diagram's edges, so two diagrams can be compared as one string.

The new test fills a palette through MlsdmPaletteFactory and finds the StructuredNode_2009 tool with DiagramExample.findTool. It creates a second structured node at the diagram contents with DiagramExample.createNode and takes the new view from the ICommandProxy's command result. It then moves sn into that node and asserts that DiagramExample.views finds exactly one view for start2 and one for end2. Next it records the tree, undoes and redoes the move, and asserts that the tree is unchanged both in the live diagram and after saveAndReload. I still need to check that those DiagramExample helpers are visible from this test and do what I expect.

A second small test asks the structured node's part for a command to take in the object view x (visual ID 3003) and asserts the answer is null. This pins down that objects cannot be dropped onto a structured node, using the same move helper.